In the guest screen callbacks, the reload and status-filter actions call helpers on GuestScreensKt that have single-letter names (j and e). That makes it hard to see what each button does. These calls should point at helpers with descriptive names, and the behaviour must stay exactly the same.

Today ActionCallbacks switches on a case index. Case 0 reads the state's current value with h() and passes that value plus one to GuestScreensKt.j, which by its use bumps a reload key. Cases 1 and 2 pass the fixed values 7 and 6 to GuestScreensKt.e, which by its use sets a status filter. The names j and e say nothing, so anyone reading the callback has to open GuestScreensKt to find out what happens. GuestScreensKt is already being renamed toward readable helper names elsewhere, so the clearest fix is to rename these two helpers as well, to setReloadKey and setStatusFilter. Putting comments at each call site would only paper over the problem.

The rename only works if the declarations in GuestScreensKt are renamed too. Every other caller of j or e probably also needs updating, and I still need to check for those. The arguments must not change: h() + 1 for the reload key, and 7 and 6 for the filter. Tests should confirm that case 0 increments the value (4 becomes 5) and that cases 1 and 2 set the filter to 7 and 6.